Creating a PETR permit without an ID only works in the script-database tests because the test creates the permit sequence itself, starting at 100. The shared schema script should supply that sequence so the test reflects the real database. Generated permission codes should also show the number zero-padded to six digits, for example CT1-000001-2026, so codes sort and read consistently.

Today aPeTrPermitSentWithoutIdIsCreated runs a CREATE SEQUENCE IF NOT EXISTS for CENOPE_SEQ_PETR_PERMISO starting at 100 before it sends the Permission message. That hides whether the schema script provides the sequence, which is what any other code path relying on it needs. I'm dropping that statement and relying on the script-built database, which probably has to gain the sequence definition, starting at 1, if it lacks it. With a fresh sequence, the first permit gets ID_PERMISO 1, so the stored row becomes "1:Cambio valvula|". The answer's Permission_Code must then read CT1-000001-2026: prefix from the functional code, the number padded to six digits, then the year from initial_date. The old expectation, CT1-100-2026, rules out a six-digit padded format, because 100 padded to six digits would read 000100. Starting the sequence at 1 exposes the padding clearly.

Elsewhere, still to check: the code builder probably needs the six-digit padding if it does not pad yet, and the schema script needs the sequence. Other script-database tests now expect more detailed error descriptions, such as the action and table after "Cant make the action in table", so those messages are changing in the same pass. This test should pin both the exact padded code and the ID taken from the sequence, so neither can drift without the test noticing.